The sign-up agreement screen never tells the user which phone number they are signing up with. While the step checks that phone, the screen also shows no sign of work in progress, so the user can tap around a screen that looks idle. The header should show the phone number being registered. A loading overlay should cover the agreements while the check runs and go away when it finishes. This matters because users need to confirm they are registering the right number, and the screen should not look frozen or ready during the check.

Right now the binding class for the agreement fragment wires up three things: the all-agree checkbox, the AgreementView rows, and the confirm button. Confirm is enabled from combinedState and calls host.onConfirm(). The view model already has a phoneNumber flow and a loading LiveData, but the binding never reads either one. The layout's phone text and loading overlay therefore stay blank or hidden. That is the cause: the data exists and is simply not bound.

I'll look up the header TextView (text_agreement_phone) and wrap the overlay container (layout_agreement_loading) in the existing LoadingBinding, the same way other screens do. Then in bind() I'll follow the patterns already in the class. phoneNumber is a flow, so I collect it in owner.lifecycleScope, which the file already imports. loading is LiveData, so I observe it the same way combinedState is observed and pass the value to loadingBinding.setLoading. I'm not turning either one into the other type, so each source keeps the form it already has. Because these calls are made inside bind(), they only happen once a lifecycleOwner is set, like the existing observers. I should probably check that both view IDs exist in the layout and that setLoading accepts the possibly-null Boolean that LiveData delivers.

The phone text may be formatted with dashes, and it fills in asynchronously once the flow emits. The sign-up test should wait until the phone text is non-empty. It should then assert the digits match the number under test ("01055554444"), comparing with dashes stripped so formatting doesn't break it. The loading overlay is harder to catch in a test; it probably just needs to be hidden once idle so the existing clicks on terms rows keep working.